The game web screen no longer builds against the screens and services it depends on. The chat screen, the game service, the game web view, the PK result view and the local game manager have all been reshaped, so the old calls no longer exist. The old calls cover clearing the current voice channel id, reading and setting mic and speaker state, enabling the result view, and settling a battle when the result countdown ends. The screen should compile against the current APIs and behave exactly as before, because game voice chat and battle settlement must keep working.

The activity still talks to its collaborators in their old forms. It clears the voice channel through ChattingActivity.setCurrentChannelId(""). It reads and writes mic, speaker and in-game state on GameWebView as Kotlin properties (micStatus, trumpetStatus, ingame). It calls resultView.setEnableClick and assigns resultView.accelerateStatus. It gets the index path from LocalGameManager.formatter. When the result countdown finishes, it settles the battle with gameService.quitBattle using a ResultCallback<Any>. Each of these now fails to resolve.

The cause is that the other side moved. ChattingActivity now keeps the channel as a companion var currentChannelId, so plain assignment replaces the setter. The GameService interface is restructured: quitBattle is gone. The closest match is confirmBattleResult(gameId, battleId, callback: ResultCallback<Unit>?, requestTag: Int), so the anonymous callback's type argument changes to Unit. hashCode() keeps its old position and now fills requestTag. The game web view probably exposes its state through explicit setters and getters now (setMicStatus, setTrumpetStatus, getTrumpetStatus, getMicStatus, setIngame). The result view's click switch is named setClickEnabled and the accelerate status has a setter. LocalGameManager is reached through instance. On my own side, GameWebJsBridge reads gameId, battleId and isDialogShowing as properties, so I also drop the getMicChattingInfo()/setMicChattingInfo() pair and use micChattingInfo directly.

I could add compatibility shims to the collaborators that keep the old names, such as a setCurrentChannelId wrapper or a quitBattle that delegates. I prefer not to, because that leaves two spellings of every call and hides which one is current. The changes here are mechanical renames, so updating the call sites keeps the behaviour visible and the APIs single.

The property switch for micChattingInfo has one trap. In onCreate, the block that reads the intent has a local named micChattingInfo, and it shadows the property. The assignment there has to be this.micChattingInfo = micChattingInfo or it does nothing useful. The log line right after that block also uses the bare name, so I need to confirm which of the two it resolves to. In startVoiceChat the null check must still keep info that came in through the intent and build one only when none exists. The trumpet semantics must not change. Setting it to true when the volume drops to zero still means "leave voice" in closeActivity. That path still calls gotoAuthAndFinish, stops voice chat, and clears gameCid and currentChannelId. The chatting path still hands MicChattingInfo back to the caller, and it still picks hang-on status 3 or 4 from the mic state.

The other changed files need to agree with these names. GameWebJsBridge has to use setIngame, reportGameEnd and the property forms of gameId, battleId and isDialogShowing. I should also check any other callers of the removed GameService methods and of setCurrentChannelId. The accelerate-status callback still returns early when the dialog is null or no longer showing, and only the way it writes the status changes.

A test should pin down a few things. Closing with trumpetStatus true leaves ChattingActivity.currentChannelId empty and stops voice chat. startVoiceChat does not overwrite a MicChattingInfo supplied by the intent. A finished result countdown calls confirmBattleResult with the activity's gameId, battleId and hashCode(). The battle-start path marks the web view in-game with setIngame(true) and sets inGame.